When a sync is started from the cash-closing screen and the pedidos, recaudaciones and visitas all finish, the success result is reported to the main screen. The closing screen's progress dialog is left waiting. The success should be reported to the screen that started the sync.

Today, once Contexto.syncpedidos, syncrecaudaciones and syncvisitas are all 1, the completion callback always calls MainActivity.Detener(0, "Proceso exitoso"). If that throws, it falls back to Utils.alert(activity, "Registro exitoso"). That is fine when the main screen started the sync. The cash-closing screen (PreCierreCaja) can also start it and shows its own progress dialog, and that screen never hears that the work is done.

I'll check whether PreCierreCaja.progress is non-null and currently showing. If so, I call PreCierreCaja.Detener with the same code and message, and otherwise I keep the MainActivity path. Using the visible dialog as the signal avoids adding a new origin flag. A stale dialog that is no longer showing falls through to MainActivity. I should probably confirm that PreCierreCaja exposes a static progress and a Detener(int, String) like MainActivity does. The existing catch still guards both calls. A test should run a sync from the closing screen and confirm that its progress dialog is dismissed, and that a sync started from the main screen still reports to MainActivity.